Two explanatory comments in the Game activity are in the wrong places. The note on how Pause() blocks until its queued state-change sender has run sits inside the exit/rotation-lock code. The note on Resume() restarting rendering before queuing its sender sits inside the setProcessPositionEvents reflection block. Neither describes the code around it, which misleads anyone reading either spot. Each note should sit with the method it describes.

Right now, after the exitRunnable is posted, a comment about Pause() sits above the try block that reads ACCELEROMETER_ROTATION. It says Pause() waits on isPending(), that setPending(true) marks the sender pending and run() clears it, and that the wait comes before pauseRendering(). A second comment, about Resume(), sits inside the block that looks up setProcessPositionEvents on the root view's parent. It says rendering restarts before the sender is queued, that the method returns only after run() clears the flag, and that it polls every 500 ms against 100 ms in Pause(). Neither applies to its current spot. The Pause() note belongs just after queueSender(sender) and before its do/while loop that sleeps 100 ms while sender.isPending(). The Resume() note belongs just before Game.glView.resumeRendering(), after gameSuspended is cleared and applySensorState(true) runs.

I am only moving the text, with two lines rewrapped, and changing no behaviour, so I am not rewriting the comments. Before placing them I check the claims against the code around them. Pause() visibly sleeps 100 ms. I still need to confirm that Resume() queues its sender after resumeRendering() and polls at 500 ms, because the note states this. Since nothing executable moves, no test is needed. A build is enough to confirm the comments landed outside any statement.